The user profile sheet in the live room no longer builds against the reworked room-layer code. The old top-layer actions type it relies on is gone, the layer's user methods have new names, the follower and friend counts no longer have the type the count formatter takes, and the optional MV title argument is declared non-null even though the sheet can be opened without one. The sheet should compile again and keep its behaviour: the private chat button, adding a user to the top layer, removing one, and the formatted counts all work as before.

Today the profile fragment imports TopLayerActions from the old toplayer package. It calls openPrivateChat on it, passing the user and the inverted follow flag (1 when the viewed user is not followed, 0 when they are). It calls addUser and removeUser on the top-layer fragment and then dismisses itself. The room layer now speaks through app.live.ui.UserActionListener, which the new LiveRoomListener extends, so the old type and its method names no longer resolve here.

I keep the local name by importing UserActionListener under the alias TopLayerActions. The fields, casts and parameters in the rest of the file can then stay as they are, and only the three call sites change. The private chat call becomes onUserAction(user, followFlag xor 1). Add becomes onUserClick, and remove becomes onUserSelected. I keep the flag inversion and its comment as they are, and the dismissAllowingStateLoss calls stay where they are. The mapping from old to new names is the part I have to get right. I should still check on the listener side that onUserClick really adds and onUserSelected really removes, because the names do not say which is which.

There are two type fixes. friendNum and fansNum probably became Int in the profile model, while TextFormats.formatCount takes a Long, so I widen them with toLong(). That cannot change the printed value. consume and catFood still pass straight through. mvTitle becomes String?, because the argument may be missing when the sheet is opened outside an MV room. A non-null delegate would fail on first read there. Every reader of mvTitle now has to handle null, and I still need to look at those uses.

A test should open the sheet on an unfollowed user and tap private chat. It should check that the listener gets flag 1, then 0 once the user is followed, and that the sheet dismisses. It should also check that add and remove reach the intended listener methods, that counts still format the same, and that the sheet opens without an mvTitle argument.